PlayActivity, the screen that plays a saved video or shows a saved image, carries some dead code. It reads a "position" extra and throws it away. It also builds a Glide request in a separate local typed as RequestBuilder<Drawable>, which pulls in two imports that serve no other purpose. The cleanup should leave playback and image display behaving exactly as they do now.

In onCreate, PlayActivity calls extras.getInt("position", 1) and discards the result. That call has no effect, so it only suggests to readers that the position matters. I'm dropping it. Anything that puts "position" into the Intent can keep doing so, because ignoring an extra is harmless. In the jpg branch, the code stores Glide.with(this).load(videoPath) in a RequestBuilder<Drawable> local and then calls into(imageView) on the next line. Chaining the calls into one statement does the same work. It also lets me remove the Drawable and RequestBuilder imports, which I expect have no other users in this class. I should confirm that before deleting them.

This is part of a wider tidy-up. The sibling activities get the same kind of cleanup, such as diamond generics and a for-each loop in place of the index loop. I'm deliberately not touching anything else here. The extension check, the visibility toggling between imageView and videoContainer, and the comment about attaching the controller stay as they are. There is no new behaviour to test. A check would confirm that a jpg path still shows the image with the video container hidden, and that video paths still play as before.